The MIDlet's screen classes have single-letter names such as i, k, j, s, r, b, f and g. Nobody reading Tarot can tell which field holds which screen without opening every class. Give each screen class a descriptive name that matches its role (menu, options, info, about, and so on), so the code is readable and maintainable. Screen behaviour should not change.

Right now Tarot declares eight public canvas fields, tuval, acilisTuval, bilgiTuval, menuTuval, seceneklerTuval, hakkindaTuval, ilkTuval and onemliTuval. Their types are one-letter classes, and the constructor builds each with new x(this). Only the field names give any hint of meaning. I want to rename every class to match its field, so r becomes SeceneklerTuval, s becomes MenuTuval, i becomes TarotTuval, and so on. Each class still extends Tuval and keeps its constructor taking the Tarot midlet and its screen text. The class-level comments in the options and menu classes can drop the "X tuvali:" prefix, because the class name now says it.

I'm renaming in place rather than adding wrapper subclasses or aliases, so there are no two names for one screen. Field names, constructor order and the calls that follow, like tuval.a(), stay untouched. Other code probably still refers to the old class names, maybe by casts or direct construction, so that needs a look after the rename. The source files must also be renamed so each public class sits in a file of the same name. A test should check that each field holds an instance of its newly named class, and that menu navigation and the options music toggle still behave the same.